Bean action methods such as execute() in the assign-available-labor bean return bare integers (1, 2) to tell the client framework whether an event was handled. Readers can't tell what these mean. Returns and Javadoc should use the framework's named event result constants instead.

In SKDAssignAvailLabBean.execute(), success ends with a literal return 1. The Javadoc also says "Returns 1 on success". A maintainer has to know that 1 means the event was handled. The same magic numbers show up across many beans. JobPlanBean, SearchBean, GWAProjectAppBean and LocationAppBean all return 1 or 2, and their comments describe those raw values. I'll use the existing EVENT_HANDLED and EVENT_CONTINUE constants, which these beans probably inherit. Adding local constants would just create another set of names that can drift from the framework's.

The 0 returned after the message box on MXException has no matching constant in this set. I'll leave it as 0 and keep the doc saying "returns 0". The yes/no/cancel rethrow stays unchanged. The values are the same, so behaviour doesn't change. A test should still pin that execute() returns EVENT_HANDLED on success and 0 when an MXException is caught. The other beans' Javadoc needs the same rewording.